The Verimatrix DRM module no longer matches the resource class it reads key data from. That class now names its fields by their meaning: the resource start position, the base location, the key location and the key bytes. The module still uses the old names, so it fails to build and HLS encryption with Verimatrix cannot be used at all. The module should work against the resource class as it stands. Key creation, lookup, prefetch, key URLs, delivered key bytes and debug logging should all behave exactly as before, including for both VOD and live streams.

The module reaches into VerimatrixResource in two ways. It casts res2s to VerimatrixResource to get the resource identifier, which it passes to createKey, getKey and preFetchKey, puts into the key URL, and stores on a VerimatrixKey. It also reads fields from the VerimatrixResource that getKey returns: the base URL it copies into vSession.baseUrl, the key URL it hands to encInfo.setEncUrl, and the key bytes it hands to encInfo.setEncKeyBytes and prints the length of in debug logs. Every one of those reads uses resourceId, baseUrl, keyUrl or keyBytes. VerimatrixResource now declares resourceStart, locationBase, location and key, alongside streamName, positionCount and lastFetchDate. None of the old names exist, so this file cannot compile.

The fix is a consistent rename at each use site: resourceId becomes resourceStart, baseUrl becomes locationBase, keyUrl becomes location, and keyBytes becomes key. I could instead add the old names back to the resource class as aliases, but that would leave two fields per value that can drift apart, and other code that already uses the new names would not see writes made through the old ones. Matching the class is the smaller and cleaner change. Only reads are affected; the logic around them stays as it is.

One name must not be touched. mvKey.resourceId on the VerimatrixKey tracking object belongs to a different class and is not part of this rename. Only the value assigned to it changes source, now coming from resourceStart. resourceStart is a long, so I still need to confirm that VerimatrixKey.resourceId accepts a long. I also need to confirm that the id parameters of createKey, getKey and preFetchKey take a long rather than, say, a String. If any of them doesn't, those signatures have to follow. String concatenation in the key URL and the log lines works for a long as is. res2s.positionCount is read without the cast, so whatever type res2s has already provides it, and that part doesn't move.

Both paths need the same treatment. The VOD path creates keys, looks up position 0 to set vSession.baseUrl, builds the key URL from baseUrl, resourceStart and sessionId, and later assigns the key bytes and prefetches the next position. The live path creates keys, fetches the key for the current position, checks location and key for null before use, sets the URL and bytes, and prefetches (rPos+1) % positionCount when keyRotate is above zero. The null checks have to move to the new names with exactly the same meaning. Otherwise a missing key could slip through into encInfo, or a present one could be flagged as pending.

This is one of several places where field or method names moved in the same pass. The QuickTime atom classes now use type, offset, size and headerSize, and callers use RTMPRequestAdapter.fN. Anything else in the Verimatrix package that reads VerimatrixResource, such as the key cache or fetch code, probably needs the same rename. I will search the project for remaining uses of the old field names rather than rely on the compiler for one file at a time.

A test should pin down behaviour, not names. For a resource with a known start, position count and session id, the key URL built in the VOD path should be the base location followed by the start and session id, as before. The bytes passed to setEncKeyBytes should be the resource's key. In the live path, a resource with a null location or null key should leave keyPending true, and a complete one should set the URL and bytes, mark the key delivered, and request a prefetch of the next position modulo positionCount when rotation is on.